Screens size and show their views through a helper class whose name and methods (`v.a`, `v.b`, `v.c` and similar) say nothing about what they do. This makes the layout code in NoOfferFragment and the other screens hard to read and review. I want these calls to read as plainly named operations, with no change in behaviour.

Today NoOfferFragment works out `heightLittle` as 0.075 of the screen height and passes each of the yes and no buttons to `v.c(view, int)`. Across the other screens the same helper is overloaded and reused for unrelated jobs. `v.c` sizes a view with one number, but `v.c(view)` makes it visible. `v.b` sets a top margin, hides a view, or shows progress, depending on the arguments. Reading any caller means guessing which overload is meant. I am moving every caller to one helper with descriptive names: `setSize`, `setTopMargin`, `setWidth`, `setSpaceHeight`, `show`/`hide` and `showProgress`/`hideProgress`. I am not inlining LayoutParams edits at each site, because that would spread the same logic across many files.

Each renamed method has to match its old counterpart exactly. That matters most for the one-argument `setSize`, which probably sets both dimensions to the value; that needs checking. All callers have to switch, including files I haven't opened yet. Then the old import can go. A test should check that after NoOfferFragment inflates, both buttons have the expected width and height from `heightLittle`.